Other parts of the app reach the user session through names it does not offer: an INSTANCE or Companion handle, getInstance(), getCurrentUser(), refreshUser(...), onUnauthorized(...), onAccountError(...), and a requireLogin$default helper. So those callers do not compile. The session should answer to these names and behave exactly as the existing singleton and methods already do, with nothing new in behaviour.

The session class already has what callers need under other names. There is a static `instance` singleton, `getUser()` returns `currentUser`, `fetchUserInfo` enqueues `getMyInfo` with a `UserInfoFetchCallback`, `logoutWithMessage` and `blockWithMessage` handle expiry and blocking, and `requireLoginDefault$default` applies default arguments from the mask bits. The failures come only from naming. Callers expect Kotlin-object-style access (`INSTANCE`, `Companion`) and the names `getCurrentUser`, `refreshUser`, `onUnauthorized` (a 401, the login has expired), `onAccountError` (2412, the account is blocked), and `requireLogin$default`. I could rename the existing methods, but that would break code that still uses the current names. So I add thin one-line forwarders and leave every body alone. The same pattern of an `INSTANCE` alias next to `instance` is going into `TaskDialogs`, `AppPreferences` and `ImSession`.

There are a few edge cases. `INSTANCE` and `Companion` are static finals copied from `instance`, so they must be initialized after `instance` is assigned; otherwise they are null. I'll check the static initialization order. I'm putting `getCurrentUser` directly under the existing `@Nullable`, so I need to make sure `getUser` keeps the nullability it is meant to have. A test should confirm that `INSTANCE`, `Companion` and `getInstance()` are all the same object as `instance`. It should also confirm that each forwarder hits the same path as its target, for example that `onUnauthorized` ends up in `logoutWithMessage`.